The request callback's 20-second no-response check still depends on the old cancelable-task helper and its executor, and the HTTPS check on redirects still uses the old string utility. The rest of the network channel (response relaying, speed measurement) is moving to one shared background scheduler and the renamed string utility. The callback should move over too, so there is one way to schedule and cancel delayed work. The timeout must still fire after 20 seconds when no response arrives, and redirect and degrade decisions must not change.

Today ACallback builds mCheckTask as a CancelableTask wrapping a Runnable that calls onTimeout("20S"). start() posts it with TaskExecutor.sendTaskDelayed(mCheckTask, 20000L). In the redirect branch, the HTTPS flag passed to DegradableNetwork.isSpdyNeedDegrade comes from StringUtil.isHttpsUrl on the original URL. Other classes now use ScheduledTask/TaskScheduler and StringUtils: ResponseStatistics calls StringUtils.isHttpsUrl in the same way, and NetworkSpeedMeter runs on TaskScheduler. Keeping this file on the old helpers would leave two schedulers with different cancel rules. It would also keep the old classes alive only for this file.

Both swaps are near drop-in, so I keep the same shape: a field task built once, posted in start() with the same 20000 ms delay. I don't restructure the timeout into something else. TaskScheduler.sendTaskDelayed renews the task: it clears isCancel and cancels any pending future before scheduling again. So calling start() again on a callback whose check was cancelled re-arms the timeout rather than silently skipping it. If start() is called twice, only one check stays pending. ScheduledTask.cancel() sets isCancel and cancels the pending future. ScheduledTask.run() returns at once if isCancel is set, so a late firing after a response is harmless. I still need to look at the places where ACallback cancels mCheckTask, probably on response or finish. They must use the new task's cancel API and not something only the old class had.

Beyond this file, other users of CancelableTask, TaskExecutor and StringUtil need migrating before the old ones can go. A test should pin down three things. onTimeout fires once after the delay when nothing cancels the check. Cancelling before the delay suppresses it. Re-sending after a cancel schedules it again. The redirect's spdyDegradeFlag should come out the same for http and https original URLs.